The notification settings test for the game alerts toggle can pass before the fragment has loaded the saved state. The toggle starts enabled, so the wait finishes early and the checked assertion races the load. The test should wait for the real loaded state.

Right now the test waits until the "SETTINGS_SYNC" preference is true and the game_alerts ToggleButton is enabled, then asserts that the toggle is checked. The toggle in the layout already starts enabled and unchecked, so enabled says nothing about whether the fragment has applied its loaded state. The wait can end while the toggle is still off, and assertTrue(game.isChecked()) then fails at random, depending on timing.

I'll make the wait condition itself require game.isChecked() together with the sync preference. Only the loaded state turns the toggle on, so that is the real signal. A separate assertion after the wait then adds nothing, and I'll drop it. A comment will note that the layout starts enabled and off. The rest of the test stays as it is: resetting SETTINGS_SYNC, clicking, and waiting for the click's own upload.